In the compare frame, the private helper that works out a document's display name for each compared view is called `getDocName2`. The trailing "2" suggests there is a first version or some variant, which confuses readers. The helper should have a plain, descriptive name. Its behaviour and the titles shown for the first and second documents should stay exactly as they are.

`getDocName2` takes a VueBean, reads its PAN_CtlFileInfo and returns a name or null. It has two callers: the non-IPC load path, which fills the first title and, when the first page is not a 3D page, the second title; and the title update for whichever bean matches `m_firstVueBean` or `m_secondVueBean`. Each caller falls back to `getBaseName` of the file name when the result is null. It is unclear why the name carries a "2". Probably an older variant existed at some point, but the suffix tells the reader nothing now. I'll rename it to `getDocName` and update all four call sites. Behaviour stays identical, including the null fallback.

Before renaming, I need to check that no other `getDocName` exists in this class or its superclasses, so the new name does not overload or shadow something unexpectedly. The method is private, so no other file can call it, and no other source file needs to change. No new test is required. Existing coverage of the first and second titles, both with a resolved name and with the base-name fallback, should keep passing unchanged.